Our activities and fragments still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) or (ViewGroup) findViewById(constrainLayout). Since findViewById became generic in the support and SDK APIs, these casts are redundant. They clutter the code and raise IDE and lint warnings that bury real problems. This cleanup should cover the shared base activity and the screens built on it, plus the part-info fragment. No view lookup or on-screen behaviour should change.

In init() and addView() the base activity looks up the toolbar, search view, search and info buttons, favourite button and container layouts, and casts each result explicitly. findViewById now returns a generic type that is inferred from the assignment target. Each cast therefore restates the field or local type and does nothing at compile time or at runtime. I'll drop the cast and let inference pick the type. Where the target is a typed field such as toolbar or infoButton, or a typed local such as ViewGroup constrainLayout1, the inferred type is exactly the one the cast named.

I could also switch to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build config, and it isn't what's being asked for. A plain cast removal keeps the behaviour identical. Because the same pattern appears in the subclasses (the list, part-info and app-info activities) and in the part-info tab fragment, I'll clean those in the same pass so the codebase stays consistent. The fragment uses view.findViewById inside a background runnable, and inference works the same way there.

One edge case matters. A wrong view type used to fail with a ClassCastException at the cast. It still fails at the assignment, because the compiler inserts the same checked cast at the call site. Null results behave as before. No logic moves, so there isn't much for a test to pin down. A build that compiles cleanly is the main check, and a smoke run of each screen should confirm the toolbar, buttons, tabs and ad-layout collapse still show as before.